At the app's start nothing surfaces a pending legal agreement update, even when the remote config's terms-of-service toggle is on. The user should see the updated terms (the profile home's legal agreement updates page) in the app's web view as soon as the app starts. With the toggle off, nothing should open. This matters so users actually see changed terms instead of missing them.

The app lifecycle module builds a list of observers in `appLifecycleModule`. It already has the tracking permission and force update observers, each fed an `RxBroadcast` over the "action handlers". `LegalUpdateLifecycleObserver` exists but is never registered. It also still builds on `broadcast`, `legal`, `logging` and `reactive` packages, with `urlData` and `AppLog`, rather than the `a_plugin` types and RxJava 3 the other observers use. So first I port it: send `DetailId(url)` through `a_plugin.RxBroadcast`, log with `AppLogger`, and use rxjava3's `Completable`, `CompositeDisposable` and `subscribeBy`. I also add the `ObserveLegalUpdateUseCase` interface it depends on, which emits "" when there is nothing to show. The existing branch that completes without broadcasting on an empty url stays as it is.

Then I register it next to `ForceUpdateLifecycleObserver`. Like that observer, its `RxBroadcast` gets `androidContext()`, since it starts an activity from the app's context rather than passing null as the tracking one does. The use case is a `TermsOfServiceUpdateChecker(get(), get())`, which probably reads the remote config toggle and resolves the page; I still need to check that it implements the new interface. A Robolectric test should pull the observer from the "application lifecycle observers" list and start it. With the toggle on, the next started activity must resolve to `WebViewActivity`, carry the page as `DetailId` under "action data", and load that url. With the toggle off, no activity may start, and probably no request should be made either.